NodeHelper.getTrimesh does not handle a node that holds no TriMesh well. Given an empty Node, or a Node whose only child is another empty Node, it should return null. Right now it probably throws or misbehaves, so callers cannot reliably check whether a mesh is present.

The test helper already checks that getTextureState and getMaterialState find the states set on a mesh. getTrimesh is meant to find a TriMesh somewhere under a node, but I have not pinned down its behaviour when no TriMesh exists. If it indexes into the children list without checking its size, or follows the first child without a null or type check, an empty Node or a chain of bare Nodes would probably break it. I need to read its current body and make the search return null once it has looked through all children, at any depth, and found no TriMesh.

The fix belongs in NodeHelper, not in each caller, so every caller gets the same null result. The test needs two cases: a Node with no children, and a Node whose only child is an empty Node. That second case exercises the recursion with no match at the bottom. The checks run inside the existing callable that ends with .get(), next to the other NodeHelper checks, and they need the Node import.